On the recruitment screen the side menu does not follow the finger: it runs ahead faster and faster during a drag. Until the category types load, the list also offers "供应" and "求购" with no ids behind them. The menu should track the finger, and the default list should hold only "全部" with id "0".

In onScroll, mScrollX is reset in onDown and grows by distanceX on every event. The new leftMargin is the current margin minus that running total. So each call moves the panel by the whole distance dragged so far, not by the latest step, and the movement compounds. The fix is to subtract only distanceX from leftMargin. mScrollX keeps accumulating, because the clamping, isScrolling and the settle logic probably still rely on that total. The edge clamps at 0 and -MAX_WIDTH stay as they are. Other screens with the same drag handler need the same correction.

The defaults are also out of step. data lists three entries while feileiids is null, so any code that reads feileiids by list position before the types arrive probably fails. Starting both arrays as one matching "全部"/"0" slot keeps them aligned. A test should check that a drag shifts the margin by exactly its own distance, and that tapping "全部" before any types load gives type id "0".